The static flag on PlayerSettings that records whether the user has answered the rating prompt is named isPaused. That reads like playback state, but it is persisted under the "alreadyRated" preference. Readers misread what gates the rating dialog and the settings-page redirect. It should carry a name that says what it means.

PlayerSettings.isPaused is loaded from and saved to the "alreadyRated" key in PreferenceStore2. Both rating prompt listeners set it when the prompt is answered. MediaUtils.showRatingDialog checks it before adding the rate buttons, and MainActivity checks it in its startup handling. CursorFactory's SecurityException path also tests it before opening the app settings page, and its comment and getTrackById's doc refer to it. None of these uses is about pausing. A field named isPaused in the same class as isPlaying invites someone to treat it as playback state and break the rating logic.

I'll rename the field to alreadyRated, matching the stored key. That way the saved value doesn't change and existing users keep their answer. This is a pure rename with no behavior change, so every reference needs updating, including the CursorFactory comments. FeedbackDialogFragmentTest sets and resets the flag and asserts it becomes true after the store button is pressed. It should go on checking exactly that under the new name.